The widget theme test installs the theme twice. The one-time setup builds a host and a "base_widgets" root module and installs the theme. The first test then builds a second host and root and installs again. This hides whether a single install, the one the start performs, gives the expected result. The test should check the module filed on the host that setup installed on. Several tests also pin incidental accessors, such as self-returning clones, monitors, descriptors and document views, that say little about theme behaviour. Those checks should go so the suite covers only what matters.

Right now `installTheme` creates a local `bEz` host, files a fresh `WidgetModule("base_widgets")` on it with `gHl`, and calls `WidgetTheme.install`. Then `installFilesTheModuleOnTheRootModuleAndHandsOutItsTypes` does the same again with its own host and root, and asserts on that second host. The static `WidgetTheme.getContextFactory()` and type getters are read after a second install. So the test really covers reinstalling on a new host, not the single install its comment describes.

I'll hoist the host and root into private static final fields. `installTheme` files that root and installs once, and the test reads `widget_theme` from the same host. Its owner and dependency assertions then refer to objects the setup really used. I could keep the local objects and make the test skip reinstalling, but then it would have no handle on the root to compare against `getDependencies()`. Shared fields are simpler. One edge case needs care. `DeviceNodesTest` installs its own host when `WidgetTheme.isInstalled()` is false, so ordering across test classes could matter. Our setup still installs unconditionally, and I still need to check how a second install interacts with an existing one.

At the same time I'll prune assertions that pin incidental wiring rather than theme behaviour. These are `getInstance().getContextFactory()`, `registerSelf`, the monitor holder, the alt-keyboard holder key, the null document view, the window-style descriptor value, and the round trip through `getStyleDescriptor().setValue` into `getMacroBank`. The related test files drop similar self-identity checks on `clone`, `asDevice` and `getBinding`, plus the `DocumentView` usages. What should stay pinned is the important part. That is the module's owner and dependencies, and which types the factory hands out. It is also who holds the marker and macro bank on a new session, what a restored keyboard and track bank hold after loading, and that the primary parameter page reads back through the style. I'll also check whether `MacroBank` is still imported anywhere in the file once that round trip is gone.